RegisterIntentService relies on helper calls whose single-letter names, AndroidUtils.b and LogUtils.c, say nothing about what they do. A reader cannot tell which topic is subscribed or how the messages are logged. The calls should use descriptive names, with the subscription topics and the logging behaving as before, so the registration flow can be read and maintained.

Today the service builds its topic list from "globals" plus AndroidUtils.b(this). The comment only says the second topic is "the value from AndroidUtils". The success and failure messages go through LogUtils.c. The utility classes are being given readable method names. AndroidUtils.getCountry returns the country of the device locale. LogUtils.log writes at debug level through Log.d. I switch this file's calls to those names. I am assuming b returned the locale country, so I need to confirm that, because topic names decide which pushes a device receives. getLocation looks similar but returns the stored IP-lookup country code, which is null until the lookup answers, so it is the wrong choice here.

The same rename is needed at every other call site, for example LogUtils.c in MyGcmListenerService, or the build breaks. instanceID.a is a separate call and I leave it as it is. A test should check that the topics are exactly "globals" and the locale country, and that SENT_TOKEN_TO_SERVER is still set true on success and false on failure.